When someone taps a push notification while the app is in the background, the notification text never reaches the home screen. The splash screen gets only the extras JSON, so the message the user tapped is lost. The text should travel on through the splash so the home screen can show it.

In the background branch of MyJPushReceiver, the notification-opened handler builds an Intent for LaunchActivity. It puts the raw notificationExtras under "content", sets CLEAR_TOP and NEW_TASK, and starts it. The visible text, notificationMessage.notificationContent, is never attached, so nothing downstream can show it. The foreground branch acts on the type directly and is a separate path. I'll keep that path as it is and add the text as a second extra, "message", next to "content". The existing consumers of "content" stay unchanged.

The legacy broadcast receiver, MyReceiver, has the same background branch. It needs the same extra, filled from the "cn.jpush.android.ALERT" bundle string. LaunchActivity probably also has to forward "message" to MainActivity, and MainActivity has to display it. That still needs a look. A test should open a notification with the app in the background through both receivers, follow the splash to the home screen, and assert that the text appears on screen.